The generated view classes cast the results of `createElement` and `createLayout` to the very type they requested through the class argument. This adds noise and triggers redundant-cast warnings. The UI-tree builders should read cleanly without those casts, and the trees they build must stay exactly the same.

In `InternalSearchView.wdCreateUITree`, the root transparent container comes from `createElement(IWDTransparentContainer.class, "RootUIElementContainer")`. That result, and the matrix layout from `createLayout(IWDMatrixLayout.class)`, are each cast to the type already named by the class literal. Since these calls infer their return type from that argument, the casts add nothing. The companion views written the same way (`InternalExtendedView`, `InternalSaveTargetDevCompView` and the cluster-definition view) are getting the same cleanup. The remaining casts, such as `(IWDView)this.wdAlterEgo` and `(IWDUIElementContainer)_RootUIElementContainer`, probably still matter, because they narrow a more general reference, so I leave them alone.

Dropping only the outer casts is the narrowest change that silences the warnings. Rewriting the builders is not needed. The width stays "100%", the root id stays fixed, and the unused layout variable stays as well, so runtime behaviour is unchanged. A compile without redundant-cast warnings and an unchanged rendered tree cover the check.